The game tests reach into GameScreen's static fields by name, and many of those fields carry names that no longer match what they hold. The score tables sit in "keyMap", lives in "timerX", the score in "levelY", the level's starting rock count in "hudSpacing", and the pickup kinds in "explosionTypes". The fields are being renamed to say what they mean, so the GameTest lookups need to use the new names. If they don't, the reflective lookups fail and the tests stop guarding the game rules. Each test should still check the same behaviour as before.

GameTest reads and writes GameScreen state by field name through game(...), Device.set, and Device.waitFor. Today it unlocks CHALLENGE and VARIANT C by writing 100 into game("keyMap")[0][0]. It checks the lives count through "timerX" and waits for the score to change through "levelY". It compares the starting rock count against "hudSpacing" and forces the SLOW ROCKS pickup by setting "explosionTypes"[0] to 4. The comments and assertions already show what each field really holds, and that is how I know the names are wrong.

GameScreen is getting descriptive names across its statics. For example, spawnPosition becomes aimLineEnd, and the ufo and asteroid tables become the bounce-shot and laser tables. Because lookup is by string, the compiler can't catch a stale name, so every string in this file that names a renamed field has to change in the same step. The mapping I use is keyMap to scoreTables, timerX to livesLeft, levelY to playerScore, hudSpacing to startRockCount, and explosionTypes to pickupTypes.

I could keep the old field names and add comments, but that leaves the source misleading. Another option is alias accessors in GameScreen, which would add surface the game itself doesn't use. A plain rename on both sides is simpler and keeps the tests honest about what they touch. The names these tests use that aren't being renamed, such as moduleState, gameMode, gameVariant, shipLocation, slowRocksOn, and the methods addActorFromObject and handleCollision, stay as they are.

The other test classes that use the same fields need the same update in lockstep. ScoreTest.endWith sets the score and lives, and ScoreTest's tests check scoreTables and the old inputMode, which becomes scoreTableIndex. RulesTest reads the score and the rock count. DataTest reads the minimum and maximum rock counts, MenuTest reads the sound question and the score tables. Any other test or helper that looks fields up by string, including Device's own helpers, probably still needs a look for leftover old names.

The behaviour the tests pin down doesn't change. A saved CHALLENGE choice replays after a restart with three lives. Shooting a rock splits it and changes the score within the wait window. Losing a life drops lives to 2, and the rocks that appear match the level's starting rock count. The last life lost ends on the score screen, SLOW ROCKS runs for its time, and the challenge bonus captures small rocks. I'll run the whole test suite after the rename. A name missed on either side shows up as a reflection failure rather than a wrong value, so any such miss will fail loudly.